The request/user API has become inconsistent. UserHelper and UserInfo are imported from several different packages, and request builders name their output argument and send call differently from caller to caller. PasswordLoginTask needs to follow the one agreed convention so the project builds and stays uniform.

PasswordLoginTask imports UserHelper and UserInfo from base.data. Its login call passes the users list through setCustomParams and then calls request(1). After a return of 0, the code reads the logged-in user at index 0 of users. It reads the previous id before applyUser so it can decide whether local play records are kept. Elsewhere the same builder role goes by setResults, setArgs, setVars or withOutData, and the send step by execute, sendRequest or request. The helpers live in base.model, base.f, base.util or base.data. The rest of the code is settling on base.net for UserHelper and UserInfo and on setParams, setOutputs and request.

Here I only need to switch the two imports to base.net and rename setCustomParams to setOutputs. Request code 1 and the users array stay the same, and so does the index-0 read and the record-keeping logic. I still need to check that base.net's UserInfo and UserHelper expose the methods this file uses, since getUser and getAuthToken have been renamed elsewhere. A test should confirm that a successful password login still fills users[0] and keeps or clears play records as before.